Signing in through a partner does not work in the login repository. The public thirdPartyLogin entry point hands off to a step that does not exist, so the partner flow cannot run. What is wanted: a partner's token is sent to the partner's login path, and the user the server returns is stored exactly as a normal login would store it. The caller gets a signed-in state back. If the server answers with an error, it reaches the caller as a LoginException carrying the error detail and the mobile and TV URLs, so the UI can explain it or redirect.

Today the thirdPartyLogin override switches to the repository dispatcher and calls thirdPartyLoginBlock(username, password), but nothing by that name is defined, so the partner path is missing. The parameter names are unclear. In this flow "username" is really the partner's token and "password" is the login path. LoginApi.thirdPartyLogin takes (path, token), so I have to pass password first and username second. I'll write a KDoc that says this plainly so the next reader doesn't "fix" the order.

I want the result to go through the existing login(UserSessionParams) rather than writing to the session cache or login state myself. That way a partner sign-in is persisted exactly like an ordinary one. I build a LoggedInUser from the response attributes and pass its jwtToken, username and name into the session params, leaving the other fields empty. The edge cases are these:
- If data or attributes are missing, I throw IllegalArgumentException.
- If attributes.error is present, I throw LoginException with detail, reactUrl as the mobile URL and uri as the TV URL. This happens before any state is touched.
- A missing username or jwtToken fails via requireNotNull.
- A missing name, uri or userId falls back to an empty string.
The function returns LoggedInAuthState(user), which is typed as AuthState.

A few other things change with this. I need imports for AuthState, LoggedInAuthState, LoginException and the extension accessors (error, jwtToken, userId, currentToken). ProfilesLocalDataSource now takes three type parameters, so the loginDao constructor parameter becomes ProfilesLocalDataSource<*, *, *>.

A test should pin down four things. The API receives path and token in that order. An error attribute throws LoginException with the three fields mapped correctly and nothing is stored. A successful answer calls login with the jwt, username and name. The returned state wraps the same user.